The money-saved screen no longer builds against the rest of the app. Shared helpers for closing an activity and tinting the status bar have been consolidated elsewhere, the bottom summary bar's binding exposes differently named views, the base activity's setup hook and the loading popup's visibility check have changed, and several calls use unclear method names. Other screens, such as the voucher flows, are already being moved over. The screen should compile again and behave exactly as before: back closes it, the status bar is beige, the summary bar shows total savings with a dollar icon, and the arrows step through the carousel.

Right now the activity inflates the layout by hand, looking up each child with v_2.c0 and remembering the id of the first missing one. It builds the binding, sets the status bar colour through ActivityUtils, and registers a back callback that calls ActivityUtils.closeActivity(this, false, true, 2). It wires the toolbar, the empty-state button and a scroll listener, fills the bottom bar's title, icon and amount, then marks loading true, launches the fetch and reports the screen. Its arrow handlers move the RecyclerView one position forward or back through a method called g0.

The code breaks because the pieces it leans on have moved. The closing and status-bar helpers now live on NetworkUtils, which the voucher activities already use for setStatusBarColor. The bottom bar binding no longer has title, icon and amount; it exposes tvTotal, ivIcon and tvTotalNumber. The base class hook is probably onContentReady now, since VoucherClaimedActivity calls it in the same place, so I rename onSetupFinished. The popup tracker exposes isShowing() rather than a showing property.

I also want the unclear calls gone wherever a named equivalent exists. On the RecyclerView, j becomes addOnScrollListener and g0 becomes smoothScrollToPosition. The view lookup v_2.c0 gets an explicit View type argument so inference doesn't rely on the later casts. The fetch launch currently passes FetchListItemsAction as the coroutine block with a trailing null. I'll launch a plain lambda that constructs FetchListItemsAction(viewModel) and invokes it, which reads as ordinary Kotlin. I leave i_2.q and a_2.y alone. Their names are unclear, but they still resolve and aren't part of this breakage. I could keep ActivityUtils around as a thin forwarder to limit churn, but the other screens are already dropping their old imports, so pointing straight at NetworkUtils is more consistent.

The riskiest spot is the back handler. The old call passed false, true and 2, and the new one takes only the activity. I need to check that NetworkUtils.closeActivity's defaults match those arguments, especially any transition or animation the trailing values selected. Otherwise back navigation could change visibly. Everything else should keep its behaviour. Loading is still set true before the fetch starts, so the loading observer still fires first. The callback is still removed in onDestroy because it was registered without a lifecycle owner. The popup is still hidden only if it is showing. The bounds in the arrow handlers stay untouched: forward moves only when size > position + 1, and back moves only when position > 0.

Alongside this, any other caller of ActivityUtils or of the old bottom-bar field names will need the same migration. I should check whether other screens include the same bottom bar layout. The binding constructor call for PaymentOptionBinding keeps the same argument order, so I only need to confirm its parameter types still accept the bound bottom bar and toolbar.

A test should launch the screen and assert several things: the status bar colour is beige_10; the bottom bar's total text is money_saved_total_savings with the dollar icon; and the amount shows the formatted value from PrefsStore.impact.telvaRex. It should also cover the carousel with three items. Forward from position 1 reaches 2, forward from position 2 does nothing, and back from position 0 does nothing. Pressing back should close the activity the same way it did before, and destroying the activity while the popup is visible should hide it.